The itinerary action card still styles itself with the old theme tokens: the nested spacing dimens, the old color groups for background, stroke, text and accent, the old title, body and button type styles, and a hand-built border for its outlined button. The rest of the app is moving to the new design-system palette, dimens and typography. This card needs to follow so it matches the other redesigned cards and keeps compiling as the old tokens go away. It should look the same as before: a two-panel card that reads as one, with a title, a description and an outlined call-to-action button.

Right now `ItineraryActionCard` builds two stacked `Column` panels. The top one has only its top corners rounded and the bottom one only its bottom corners, so together they read as a single card. Both corner shapes and the border width come from `FSTheme.FSDimens.spacing`. The panel background is `customColorsPalette.background.surface` and the border is `stroke.card`. The text uses `text.primary` and `text.secondary` with the `title` and `body` styles, and the body style is copied to change only the letter spacing. The outlined button gets a `button` typography copy tinted with `accent.primary`, plus a `BorderStroke` built from the same accent and border width.

The problem is that the card speaks the old theme vocabulary. The sibling components moving in the same effort, such as the owned-property card, the things-to-do filter sheet and the date button, are switching to `colorSurfacePalette`, `colorBorderPalette`, `colorTextPalette`, `FSTheme.dimens`, `FSDimens.padding` and the Material-style type names like `titleMedium`. If this card stays behind, it will probably stop compiling once the old groups go away. Until then it would draw from a different token set than the cards around it.

I'll map each token one to one rather than restyle anything. Corner radius and border width move to `FSTheme.dimens`. Card padding becomes `FSDimens.spacing.cardPaddingS`. The surface becomes `colorSurfacePalette.base` and the stroke becomes `colorBorderPalette.borderPrimary`. Title and description colors become `colorTextPrimary` and `colorTextSecondary`, and the styles become `titleMedium` and `bodyMediumRegular`. I'll keep the `.copy(letterSpacing = 0.72.sp)` so only the tracking changes, as the comment says. For the button, the code itself suggests rebuilding the same `style` copy and `BorderStroke` with new accent colors. Instead I'll pass the new palette through `FSOutlinedButton`'s `containerColor`, `contentColor` and `borderColor` parameters, which the button probably accepts now. The container is explicitly `base` so it matches the panel, and both text and border use `colorSurfacePalette.accent`. That way the button owns its border width and typography, and the card doesn't rebuild them.

Some things need care. Both shapes must keep reading from the same radius token, or the seam between the panels won't line up. The vertical gap between title and description is still tied to the corner radius through `Arrangement.spacedBy`, which the comment calls out. Because of that, a different radius value in the new dimens would also change that gap, and I should check it visually. The two panels' borders still touch with no spacing between them, so both need the same width token. Changing one alone would make the shared edge look uneven.

Beyond this card, the `BorderStroke` import in this file is probably unused afterwards and should be removed if nothing else needs it. I also need to confirm that `cardPaddingS` exists under `FSDimens.spacing` and that `FSOutlinedButton` has the color parameters I plan to pass. Any previews for this card should still render.

For tests, a screenshot or preview test should pin down several things. The two panels should still join with square inner edges and matching borders. The title and description should use the primary and secondary text colors. The button should show accent text and an accent border on the base surface. It's also worth checking that the description keeps its custom letter spacing, since that is the easiest detail to lose when the base style changes.